Opening a blacklist (HeiMingDan) message in the message detail screen shows the redlist (HongMingDan) details, and opening a redlist message shows blacklist details. Each message type should load and display its own record, so users see the correct details for the list the message is actually about.

In MyMessageDetailPresenter the two loaders are crossed. loadHeiMingDanDetailInfor calls RiskManagementApi.requestHongMingDanDetails, receives a MessageHongMingDanInfo and passes it to getMvpView().updateHongMingDanInfor. loadHongMingDanDetailInfor does the mirror image: it requests HeiMingDan details and calls updateHeiMingDanInfor. Both compile because each body is internally consistent. The problem is only that each body sits under the wrong method name, so whichever caller dispatches on message type gets the other list's data and view update.

I could rename the two methods or change whatever dispatches to them. But the names already match the intent, and other call sites may rely on them. So I'll keep the names and swap the bodies. loadHeiMingDanDetailInfor will use requestHeiMingDanDetails, MessageHeiMingDanInfo and updateHeiMingDanInfor, and the Hong loader will use the Hong versions throughout. The error handlers and the getMvpView() null check stay the same.

I should still check that the dispatch calls each loader for the matching type, so the two mistakes don't end up cancelling each other. A test should give the presenter a blacklist message and verify that requestHeiMingDanDetails and updateHeiMingDanInfor are invoked, then do the same check for a redlist message.